The profit screen's activity class is named AccountpRrofitActivity, a garbled spelling of "profit". It is hard to read, hard to search for, and easy to mistype. Give the class a correctly spelled name everywhere it is referenced, with no change in behaviour.

In AccountFm, clicking ll_accunt_profit starts the profit screen through an import of AccountpRrofitActivity. The class itself is defined under that misspelled name, and so is its ButterKnife AccountpRrofitActivity$$ViewBinder. A Java class rename has to happen in the declaration and in every reference together, or the build breaks. So I am renaming it to AccountProfitActivity and moving the file, regenerating or renaming the view binder so its generic bound points at the new class, and updating the imports and the start call in the fragment. LedgerTest also starts this activity and needs the same update. The manifest entry probably names the activity too and still needs a look, or the launch fails at runtime.

I am leaving other odd spellings alone to keep this a pure rename. Examples are ll_accunt_profit, btn_prifit_one and getDirver_bill_id; those are resource IDs or API fields with reach beyond this class. The existing ledger test should still start AccountProfitActivity, check that the title reads 利润, and check the profit rows.